The shared SQLite handles and their helpers on ClashApplication are named by position (first, third, fourth) rather than by what they hold. Anyone reading MapsRepository, MapsUpdateTask, NewsDatabase, UnitsDatabase or the tests has to remember which number means maps, units or news. That is error-prone and makes the shared-handle pattern harder to follow. I want each handle and helper to say in its name which data it serves: maps, units or news. Behaviour must stay exactly as it is, and the comments and tests should use the new names consistently.

Every public method in MapsRepository starts the same way. getFavoriteMaps, the filtered map query, updateMap, saveMaps and saveMapsByLayout each reassign ClashApplication.firstDb from firstDbHelper, as a readable or writable database. They then run rawQuery, update or insert on that static field. The existence check near the bottom of the class does not reassign the field at all. It queries whatever firstDb last held and returns true when no row matches. The class Javadoc spells out the firstDb and firstDbHelper names, and that method's comment names firstDb. Nothing in the code says that "first" means the maps database, and that is the whole problem.

The same ordinal naming shows up in other places. MapsUpdateTask.doInBackground reopens firstDb as writable, and its comment says IsNewResetTask assigns the same field. NewsDatabase goes through fourthDb and fourthDbHelper. UnitsDatabase goes through thirdDb and thirdDbHelper. VillageMapsTest reaches straight into firstDb to read is_new and to run DELETE and UPDATE statements in its setup. Once I name each handle after its table family, each of these call sites explains itself.

I am keeping this to a pure rename: mapsSqliteDb and mapsDbHelper, unitsSqliteDb and unitsDbHelper, newsSqliteDb and newsDbHelper. The code does invite a bigger cleanup. I could have MapsRepository hold its own database reference, stop reassigning a global on every call, or make the existence check open its own handle. Each of those changes when a handle is opened and which handle a caller sees. That touches the ordering between MapsRepository, MapsUpdateTask and IsNewResetTask, and the tests reach into the static field directly. A rename that changes no behaviour keeps the review small and lets any rework of the sharing model be judged separately.

The edge cases are about keeping behaviour the same, not adding new paths. The existence check still relies on the handle some earlier call left behind, so its comment now has to say mapsSqliteDb "last held" instead of firstDb. The same goes for the NewsDatabase comment that warns a method uses the handle without reassigning it. The SQL strings, the "mapid= ?" selection args, the concatenated WHERE clause in updateMap and the counter updates on MapCacheState all stay as they are. Only the field names change.

Beyond this file, the fields need renaming where ClashApplication declares them and in the spot where the helpers are built. IsNewResetTask, MapsUpdateTask, NewsDatabase, UnitsDatabase and VillageMapsTest all need updating. There is probably a second handle and helper pair as well, and I still need to look at where it is used. It should get a name that says what it holds too, so no ordinal name is left behind. A project-wide search for firstDb, thirdDb, fourthDb and their helpers should come back empty once I am done, including in comments and log strings.

No new test logic is needed. The existing suite is the check. VillageMapsTest writes rows and reads is_new through the maps handle, covering the offline War tab, the is_new dating rule and the badge counts. It should compile against the new name and pass unchanged. That shows the renamed handle still points at the same database the repository and the update task write to. If the News or Units tests touch their handles, they should get the same treatment.